The favourites code is hard to follow because the names say something other than what the values hold. The field described as "the index of the last played source" actually marks where the favourites group sits in the channel list. Its sibling "last group" field actually marks the custom group. The static channel database is called an EPG manager. The renumbering helper talks about episodes. The field that links a favourite back to its original channel is called a source index. I want these names to match what they mean, with favouriting and unfavouriting behaving exactly as they do now.

In this listener, unfavouriting works in a few steps. If the current group is not the one at lastSourceIndex, it only clears the channel's favorite flag. Inside that group it follows the entry's sourceIndex through resolveIndex back to the original channel, clears that channel's flag and moves the activity's groupIndex, channelIndex and channelNumber onto it. It then calls epgManager.removeFavorite. If the group index is in bounds, it removes the first favourites entry whose pinyin matches and renumbers the later entries down by one with zero padding. Finally it calls shiftEpisodeNumbers(1). Favouriting sets the flag, calls addFavorite, returns early if the favourites group is out of range, and otherwise appends a new Channel numbered one past the last favourite, or past the nearest earlier non-empty group. Then it calls shiftEpisodeNumbers(0).

None of that is wrong as behaviour. The trouble is that every name points somewhere else. lastSourceIndex is used only as "which group holds favourites", yet its comment in MainActivity calls it the last played source index. lastGroupIndex sits next to it with a matching comment, but the menu test uses it to read the custom group's numbers. epgManager is a ChannelDatabase. shiftEpisodeNumbers renumbers channels in the groups after the favourites group. The Channel field sourceIndex holds the original channel's number, which resolveIndex turns back into a position, so it is not a source index either. Anyone reading this code has to hold a private translation table in their head.

I could add clarifying comments and leave the identifiers alone. Comments drift, though, and every call site would still read as if it were about sources and episodes. So I rename the things themselves. lastSourceIndex becomes favoritesGroupIndex and lastGroupIndex becomes customGroupIndex. epgManager becomes channelDatabase and shiftEpisodeNumbers becomes shiftChannelNumbers. The Channel field becomes originalNumber. I keep the local variable in this listener called sourceIndex, because there it really is a resolved position. While I am in MainActivity I also fix other misleading names: playerEngine, channelStore, osdView and the one-letter parameters. hideOsdTask posts a HideSourceTask that moves on to the next source, so its comment should say that rather than describe hiding an overlay.

The scope is naming only. Every comparison, bound check, early return and renumbering branch stays as it is, and the doc comments here should change only in the words they use. That keeps the change reviewable as a pure rename, so a reader can trust that nothing else shifts under it.

Other code has to move in step. NextGroupClickListener and PrevGroupClickListener compare against the favourites index. OptionMenuLayout defines the shift helper and loops from the favourites index plus one. Channel declares the renamed field, and MenuTest reads these fields directly. Anything else that touches epgManager, playerEngine, channelStore, osdView, the old task names or Channel.sourceIndex probably needs the same treatment. I still need to search the whole project for those, since the compiler will catch Java references but not reflective or string uses. I also spot an unrelated typo fix in OptionMenuLayout (setOnItemSelectedLinstener), which means its declaring class has to change too.

For testing, the existing menu test is the right guard once it is switched to the new names. It should still pin that favouriting gives the new favourite number 11, moves the custom group to "012 013" and raises channelCount to 13. It should check that the database's favourites are exactly cctv5 and survive a restart. Unfavouriting from inside the favourites group should empty it, clear the original channel's flag, return the custom numbers to "011 012" and channelCount to 12, and leave the stored favourites empty.